The rotation test builds the main screen twice. It calls the shared helper, which marks the first-run flag and returns only the activity, then builds a second activity to get a controller it can rotate. Tests that rotate the main screen need one screen, prepared the same way as elsewhere, whose controller they can use directly.

Right now startMainView writes "no" for LSSCoachApplication.isAppRun1stTime into the default shared preferences. It then builds MainView with Robolectric.buildActivity(...).setup(), idles, and keeps only get(). So rotationKeepsTheOpenPageAndShowsNoTutorial throws away the controller and builds a second MainView to call configurationChange on. That second activity skips the helper's idle(). It also leaves an extra activity alive that the test never uses, and the test reads preferences through the first one.

I'll add a startMainScreen that does the same preference setup, builds with setup(), idles, and returns the ActivityController. startMainView then just returns startMainScreen().get(), so existing callers keep the same behaviour. I'd rather return the controller than add a separate rotate helper, because tests need both get() and configurationChange(). The rotation test should switch to the new helper and use screen.get() for clicks and preferences. It should still check that the open page survives the "+land" change and that no tutorial appears.